Parameter null checks across the codebase go through an unclearly named helper, WZ (n, m, a, k), which tells a reader nothing about what is being checked. They should use the standard Kotlin intrinsics instead, so their intent is obvious and the checks stay consistent everywhere.

In TrackActionCallback.getValue, the captured TracksAdapter is passed to WZ.n with an empty name before the toast is built. From its use elsewhere, WZ.n is probably a non-null parameter check. Other call sites suggest the rest of the helper: m checks expression values, a compares for equality, and k is a plain null check. Intrinsics.checkNotNullParameter covers the same ground under a name a reader can trust. I switch to it and import kotlin.jvm.internal.Intrinsics, which this file does not import yet.

The empty message string stays as it is, so any failure text is unchanged. The same swap has to be made in Dispatcher, AddAlbumTracksTask, PlaylistTracksCallback, AnimationUtils, ProminentLayoutManager, MyViewPagerFragment and any other callers. Before deleting WZ, I still need to check that it does nothing beyond the standard checks. A test should pin down two things: a non-null adapter still produces the "successfully" toast with the queue or playlist string, chosen by kind, and a null adapter still throws.